Several screens, including the traveller name field, attach click handling through an opaque helper that takes positional arguments and a numeric mask. Nobody can tell from the call which click options apply. Switch to the standard, readable Compose click modifier so these call sites are clear to maintain. Click behaviour must stay exactly the same.

In TravellerNameField, the modifier passed to ate.c comes from androidx.compose.foundation.b.b(modifier, interactionSource, null, false, null, onClick, 28). The name says nothing. The null/false/null middle arguments and the trailing 28 probably mean "leave those options at their defaults". I want the public clickable extension, with the same interactionSource, an explicit null indication and the same onClick. The other options stay at their defaults. This matches what I am doing at the equivalent call sites in the other screens, so the whole codebase reads the same way.

There are two typing details. First, modifier is nullable here, so I need modifier!! to call an extension on it. That assumes callers never pass null, which I should confirm. Second, onClick needs a cast to () -> Unit for the onClick parameter. The import for clickable has to be added. A test should check three things: tapping the name field still invokes onClick, the supplied interactionSource still sees press interactions, and no ripple appears because indication is null.